When an agent answers too late in the final turn of a game and the game is then restarted, that late answer is currently consumed as the agent's first move of the new game. In the test scenario, a GO_EAST meant for the previous game moves the pacman in the new game's first turn, even though the agent's actual first answer for that game is WAIT. A stale answer should be dropped in the next game's first turn so that each game starts from the agent's fresh answers.

`initialize()` currently resets `playersExceedingTime` by assigning a fresh empty `HashSet`. That set is what marks a player whose answer did not arrive in time. As I understand it, a marked player's next incoming answer is treated as the late one and discarded. Clearing the set on restart forgets that a late answer is still pending. The stale GO_EAST then sits first in the stream and is read as the first move of the new game.

Rather than clearing the set, I'll call `retainAll(players)` on it. Players who are still registered keep their "late" mark across the restart, and players who have left are pruned so the set holds no dead entries. I'm not going to drain the socket at restart instead. The answer may not have arrived yet, and draining would race with it. Keeping the mark reuses the existing late-answer path. I'll leave a comment in `initialize()` explaining why the mark survives. One thing still needs a look: `playersExceedingTime` must already be initialized where the field is declared, otherwise the first `initialize()` would hit a null.

The test builds a one-turn game with no bots and a single real socket agent placed at x=2. The socket timeout is short, so the first tick finds the agent late. The agent then writes GO_EAST and WAIT, and the game restarts and runs one tick. The test asserts the pacman's x is still 2, which pins down that the stale answer was dropped and WAIT was used.